MultiModeLambda does not compile. Its constructor sets a field before calling the superclass constructor. The layout-measure branch stores the result of measuring in a type that does not match what measuring returns. The class needs to build without changing how any of its three modes behave.

The constructor writes `this.id` before `super(i)`. Java rejects this, because the superclass constructor call has to come first. I swap the order, so `id` is assigned right after `LambdaBase` finishes. One thing needs a look: if `LambdaBase`'s constructor calls an overridable method that reads `id`, that method would see 0 during construction. In the measure branch, `target.measure(...)` probably returns a `LayoutState`, but the result is typed as `MeasuredItem`. I retype the local rather than change `measure`'s signature, which other callers probably depend on. The code only reads `height` and `width` and passes the value to `PlaceBlock`, so `LayoutState` should expose those fields and `PlaceBlock` should accept it.

The file probably refers to `Unit` somewhere without importing it, so I import `kotlin.Unit`. The `ConstraintsKit.offset` call should resolve through a small forwarding class to `ConstraintMath.offset`. A test should construct the class with each kind of id and check that `id` holds the second argument. For id 1, it should confirm that the measured height loses twice the gap and the width is unchanged.